SkyAlertDialogMaxLinearLayout is hard to read. It checks visibility against the bare numbers 0 and 8, and its onSizeChanged override takes unnamed parameters i through i4. A reader has to look up what each value means. The class should say what it means in the code itself, with no change in how it behaves. That keeps it safer to maintain alongside the other dialog widgets.

The layout logic adjusts the content margin only when contentPanel is visible and topPanel exists but is GONE. It encodes those two states as the literals 0 and 8, which are View.VISIBLE and View.GONE. The comment above the check already spells out the rule, including that an INVISIBLE or absent topPanel changes no margin, but the code does not say the same thing. Using the View constants makes the code match the comment. The values are identical, so INVISIBLE (4) still fails both checks and null views are still skipped.

onSizeChanged currently takes i, i2, i3 and i4. I'll rename them to the framework's conventional w, h, oldw and oldh and pass them to super in the same order. The sizeChangeListener callback that follows is unaffected. I'm doing the same cleanup in the sibling widgets (measure specs, AT_MOST). No behaviour changes, so existing layout tests should pass unchanged. A useful test would pin the margin logic for topPanel being GONE, INVISIBLE and absent.